The entry editor's view model no longer builds because it still refers to the block-kind enum by its old name, `BlockType`. The shared content model probably calls that enum something else now. Every place in the editor that checks whether a block is text, image, video or audio, or creates a new block, uses the stale name. The editor must compile against the current model and behave exactly as before. That covers merging text blocks, inserting audio and images, saving snapshots and moving focus, which keeps the rest of the app building and the editor usable.

The view model holds the entry body as a list of `ContentBlock`s in `contentBlocks`, and it branches on each block's `type` throughout. The merge pass joins runs of consecutive text blocks. The backspace path looks at the block before the current one. `insertAudio`, `insertImages` and the cursor-aware variants create new `Image`, `Audio` and trailing `Text` blocks. `buildEntrySnapshot` builds its data from three filtered passes: text blocks feed the content string, image and video blocks feed the image list, and audio blocks feed the audio list. The focus helpers, the AI compose and guided-writing fill-ins, the recolor step and the character count all filter on `Text`. Every one of these names the enum as `BlockType`.

The problem is a naming mismatch, not a logic error. The enum behind `ContentBlock.type` is probably now named `ContentType`, with the same four members `Text`, `Image`, `Video` and `Audio`. So the old references no longer resolve. Before I touch anything, I want to confirm in the model that the members really are unchanged. If one had been renamed or dropped, this would stop being a mechanical edit.

I could add a typealias so `BlockType` keeps pointing at the new enum. That would get the build working with nothing else touched. But it leaves two names for one concept, and readers of the editor would have to wonder whether they differ. Renaming every use keeps a single vocabulary. The change is wide but purely textual, so I will replace each `BlockType.X` with `ContentType.X` and change nothing else. If `ContentType` lives in a package this file does not already import, I also need to add the import. I still need to check that.

The main risk is changing behaviour by accident while editing many lines. I will leave several quirks exactly as they are. The snapshot pass gives every text block a `"<br> "` prefix. Video blocks are collected into the image list through `block.image`. The audio pass reads from `contentBlocksFlow` rather than `contentBlocks`. The cursor-aware audio insert falls back to the last block even when it is not text. The initial state still has to be a single empty text block. Any condition that combines an id check with a type check, such as the lookup in the attachment-replacement path, has to keep both parts with the same operators.

Other code probably uses the old name too. The composables that render blocks, any mappers between the domain model and this list, and the tests may all reference `BlockType`. I will search the project for the remaining uses and update them in the same way, so the build is clean everywhere and not just in this file. The new support file with `EditorTextState`, `EditorTool` and `AiComposeHolder` does not mention the block enum. It still needs to compile next to this view model, since `AiComposeHolder.pendingContent` and the ephemeral editor state are used here.

Tests should show that behaviour is unchanged under the new name. Building a snapshot from text blocks "a" and "b" should still give content "<br> a<br> b". An image block and a video block should both appear in the image list. An audio block should appear in the audio list. `insertAudio` should append an audio block followed by an empty text block. Merging two adjacent text blocks should still produce one block. `focusLastTextBlock` should still pick the last block whose type is `Text`.